Cover tiles in the library grid misbehave when they scroll off-screen and come back, which happens constantly as views are recycled. After reattachment a cover can show no progress or stale progress for a download, stay stuck in the indeterminate archiving state after the archive has finished, or come back hidden when it should be shown. Detached covers also keep reacting to network changes, and a pending progress runnable can crash if the folio has been cleared. Reattached covers should reflect their folio's current state, and covers that are off-screen should stop listening.

Right now `init` registers `_networkChangedHandler` on the network-changed signal once, for the life of the view, and nothing ever removes it. A recycled CoverView that is detached keeps getting network callbacks, and the signal probably holds a reference to it. On detach I already call `clearPreview()` and, under `_attachLock`, clear the posted runnables. I don't know yet whether that cleanup also drops the download signal handlers, and I need to check. Either way, when the view is attached again, nothing re-subscribes to the current operation or recomputes state from `_folio`. So the UI stays frozen at whatever it was when the view left the window.

The fix is to tie listening to attachment. In `onAttachedToWindow` I add the network handler, and in `onDetachedFromWindow` I remove it, so the two always pair. To restore state on reattach I add `rebindFolio()`. It takes the current `_folio`, calls `cleanUpRunnablesAndHandlers()`, sets `_folio` to null, and then calls `setFolio(folio)` again. Nulling first matters because `setFolio` probably returns early when it gets the same folio. Going through the normal setFolio path reuses all of its logic for visibility, progress, touch handling and signal hookup. The other option is to copy parts of it into the attach callback, and those copies would drift out of sync. I make it synchronized, matching how `setFolio`'s state is guarded.

Archiving has a gap. When the current operation is a `FolioArchive`, I post the indeterminate progress runnable and set `_selectionEnabled` to false. But nothing listens for the archive to finish, so the cover can stay blocked. I subscribe `_archiveDoneHandler` to the archive's removed signal, the same way downloads use `_downloadCompleteHandler`. In cleanup I add the matching `else if` branch that removes it, so rebinding doesn't pile up duplicate subscriptions. `_archiveDoneHandler` needs to exist and should probably re-run state evaluation the way the download-complete handler does. I need to confirm that.

Visibility has a subtle bug. The early-out compares only `getVisibility()`, but `UiUtils.postVisibility` is posted, so the real visibility can lag behind what was requested. Picture a cover where INVISIBLE was requested but not yet applied, and then it is rebound to VISIBLE. The check can skip the post, or the cached `_visibility` ends up disagreeing with it. I widen both checks so they also post when `_visibility` differs from the target. That means we post whenever either the live value or the intended value is off.

`_disableProgressRunnable` dereferences `_folio` with no check. A runnable posted before the folio was cleared, or before `rebindFolio`, which briefly nulls it, can run against a null folio. I guard it so a null folio counts as having no current operation and the runnable just does nothing.

Tests should cover several cases. Detach and reattach during a download should show current progress with a single set of handlers, so one progress event causes one update. After detach, network changes should not touch the view. An archive that completes while attached should re-enable selection and clear the indeterminate progress. Rebinding repeatedly should not add duplicate archive handlers. Switching quickly between null and non-null folios should end at the correct visibility. And the disable-progress runnable should run safely after the folio becomes null.